The item list panel code is hard to read because its names mislead. The highlight drawn over the selected row is called a scroll bar, though it is a cursor. The constructor's last two arguments are named as if they were corner coordinates, but they are a width and a height. Callback parameters use meaningless names like n and n2. The stat panel's accessors talk about a "player" when they hold a piece of equipment. I want these names to match what the values actually are, with no change in behaviour, so the next person who touches the shop and inventory UI is not misled.

ItemListPanel's constructor takes x, y, x2, y2. It passes x2 and y2 straight to setBounds as the size and divides y2 into perPage + 1 rows to get rowHeight. So these are a width and a height, not far-corner coordinates. The SelectionCorners field is called scrollBar. In paint it is moved to the focused row, at rowY − 12, and drawn over a filled 20-pixel band. That is a selection cursor, so I'll call it cursor. The local in paint named index actually holds a pixel offset, (selected index + 1) × rowHeight, so rowY is the honest name. The Vector parameter of setItems is spelled ItemObjects, like a type, and becomes list.

The worst mismatch is in StatPanel. Its field is equipment of type Equipment, but the accessors are setPlayer and getPlayer. Anyone reading getSelectedItem in this panel would think it returns a player. I'm renaming them to setEquipment and getEquipment. Every call site has to move with them: getSelectedItem here, the two branches of the slot-filling loop in showPage, and probably other users of StatPanel that I still need to search for. I'm renaming rather than adding aliases. Keeping both names would leave the misleading one in use and double the surface area.

onSelectionChanged(int n, int n2) only forwards the second argument to owner.onFocus. Naming the two arguments previous and index makes clear that the new index is what gets passed along. ChoiceMenu has the same override with action1 and action2, and I'll make it match so both ActionHandler subclasses read alike. I'm touching nearby shop files in the same pass. ShopWindow and TreasureShopWindow get type and key in onKeyPressed, source and command in onCommand, and clearer locals. Their (Widget) casts on ItemActionMenu can go, along with the unused import, provided root.add accepts that type directly. The compiler will confirm that. I'll also fix comments that still say onKey, so they name onKeyPressed.

Nothing about behaviour should change. rowHeight is still height / (perPage + 1). The cursor is still created at (10, rowHeight − 12) with the full width and height 24. The empty-slot fallback to Equipment.instance stays. Since this is purely a rename, the real check is that everything compiles with no remaining references to getPlayer or setPlayer on StatPanel. A quick regression test could pin that getSelectedItem returns the item at the selected slot on a full page and the empty item on a partial page, both before and after the rename.